The font holder and its metrics class use vague names such as getSize, getValue, evaluateWith, evaluateSimple, applyToBuffer and getKind, which hide that they return line height, leading and text widths. Text layout and drawing code is hard to read and easy to misuse. Rename these members after what they actually mean, with no change in behaviour.

In Renderer, drawText takes the line height as font.getSize() minus font.getValue(), and drawLines uses getSize() per line and subtracts getValue() once from the block height. Nothing at the call site says that getSize is line height and getValue is leading. The same is true of StateHolder2's fields state and strategy, and of Effect's abstract methods applyToBuffer, applyOp, paintInto, getKind and getCode. I am renaming, not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion going, and these are plain project classes, not a published API.

The arithmetic in drawText and drawLines stays the same. Only the names change, to getLineHeight and getLeading. Every caller has to move together: TextLayout's getLineHeight, its getLeading, its width measurement and line-break measurement, and every Effect subclass, which probably still needs a look. A test should check that drawn positions and line breaks come out the same as before.